The second parameter of the task-dynamic query methods is named `userId`, but the query matches it against the originator id of task-originated entries, not a user. This misleads callers into passing the wrong value. The parameter names should say what the query actually compares.

Both `findTaskDynamic` and `findTaskDynamicEnglish` bind `?2` to `bean.originatorId`, inside the clause where `bean.originatorType = 'task'`. Calling that argument `userId` suggests the current user's id is expected. It probably should be the task's own id as originator. The parameters are positional (`?1`, `?2`), so the name has no effect on binding. I'm renaming it to `originatorId` so the signature matches the JPQL, and I'm leaving the queries and the `long` type alone. `NoticeDao.findByOriginatorTypeAndOriginatorId` has the same kind of mismatch (`taskChange`, `id`), so I'm fixing its names too, for consistency.

No behavior changes. Callers that pass a user id here would still be wrong at runtime, so the call sites still need a look. A test should check that a `DynamicEntity` with originatorType 'task' and originatorId equal to the task id is returned by both methods. The English variant should additionally require non-null `contentEnglish`.